The property editor has several problems. Saving a property file with no type (no help prefix) can fail with a null pointer error while the editor walks the property names. A save that cannot write its file, for example because the target folder does not exist, only prints a message, so the page still reports success. The property file streams opened for reading and writing are not reliably closed. The report lookup also builds its query by pasting in the report id. Saves should succeed without a type, failed saves should surface as errors, and streams should always be released.

Today the constructor opens a FileInputStream to load the properties, and save() opens a FileOutputStream. Neither has a finally block, so if loading or storing throws, the stream is never closed. In save() the catch block only prints "Error: " and returns normally. The caller cannot tell that nothing was written, which is why a save into a folder that does not exist still looks like it worked. I will declare both streams as null before the try and close them in a finally block, ignoring any IOException from close so it does not hide the real error. In save() I will also throw a JspException that names SavePropFileName, so the failure reaches the page. Whether storing already closes `out` inside the try still needs a look; closing it again in finally should be harmless.

The null problem is in the enumeration setup. PromptName.startsWith(PropHelpPrefix) is called even when PropHelpPrefix is null. That happens when no prefix is found in the file, no RptId is given, and no prefix is passed in. A prefix that is null should simply match no names, so I will guard the call with a null check rather than invent a default prefix.

In getPropFileInfo the SQL is built by string concatenation with RptId, through an avProperties object and the three-argument tagResults constructor. I will switch to a placeholder and use the tagResults constructor that takes the path, database name, statement, count and a prepare flag. Then I bind the id with setInt and call execute before reading rptstyle. One edge case: Integer.parseInt now rejects a RptId that is not numeric with a NumberFormatException. That seems acceptable, but callers may want to check for it.

A test should pin down two things through editpropact.jsp. First, posting a property with no proptype redirects (302) and creates the file. Second, posting to a path under a folder that does not exist, with a proptype given, returns a 500 rather than a redirect. The test should delete the created file afterwards.